The Robolectric tests for ads, tracking and URL images, game rules and the pro upgrade each set up the app on their own. Each creates its own Play, presses past the cookie notice, casts the host's app and keeps its own helper for tapping the middle of a rectangle. The copies have already drifted: one tap goes through Play's command, another calls the host directly. These suites should start the app, reach App and tap laid-out rectangles the same way the shared test base does, so fixes to setup land in one place.

AdsTrackingTest carries its own Robolectric runner and display qualifiers. It holds a Play in m_play, and its start() builds a Play, starts it, sends "press positive" to get past the cookie notice and casts m_play.m_host.app() to App. Its tap(ASRectangle) sends a "tap x y" command at the rectangle's centre. GameRulesTest and ProUpgradeTest each have a copy of the same setup. GameRulesTest's tap goes to m_host.tap without a report. ProUpgradeTest has a static tap(Play, ASRectangle). Meanwhile PlayCase already starts App with the cookie preference set, keeps the Play in a field named play, and tracks the last report in seen and dots.

The cause is that these suites do not extend PlayCase, so none of them uses it. I want all three to extend PlayCase. Then the runner, the qualifiers, the @After cleanup and the way the app is started live in one place. For that, PlayCase's start() and startAsIs() need to return what is seen, as AdsTrackingTest's start() already does. PlayCase also needs a tap(ASRectangle) that taps the centre through run(), so the report and the dots field stay current.

In AdsTrackingTest I keep a small start() that calls super.start(), stores app() in m_app and returns the output. Every use of m_play becomes play. That covers the activity, the host's onGLThread, drag and frames, and the "back" and "wait" commands. The private tap goes away in favour of the inherited one. ProUpgradeTest.adView stays static, since AdsTrackingTest still calls it. I could keep each suite's own Play field and only share a helper, but that leaves two ways to start the app. Also, the cookie handling in PlayCase, which sets the stored preference rather than pressing the dialog button, would not apply everywhere. Inheriting is simpler and matches the tests that already use PlayCase. The app() accessor is probably already on PlayCase, since GameRulesTest relies on it too, but I need to confirm that.

The start path is now different, so some things need checking. Before, the returned text came from the "press positive" command. Now it comes from the "start" report. The tracking test asserts that this text contains "tracked …" lines, so those screen names must still be reported at start. The banner test expects the ad visible and the layout shorter than the full display right after start; that should not depend on how the notice is dismissed. The new tap goes through run(), which splits on ';', and that is harmless for coordinates. GameRulesTest moves from a direct host tap to a reported command. Its dot and line assertions should hold, though it now waits for a report after each tap.

PlayCase gains the ASRectangle import, and the three suites drop it along with RunWith, RobolectricTestRunner and Config. Before removing @Config from the suites, I need to check that PlayCase carries the "w360dp-h640dp-xhdpi" qualifiers. Otherwise the screen size and every tapped coordinate would change.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The bannerAndInterstitial count still has to be 0 after an early leave, 1 after a finished game, and 1 again soon after. The referrer broadcast must still be logged under CampaignTracking. The URL image must load while the missing file does not. The saved game must reload on "restart", and the unlock flow must end paid with the banner handled as before.